The app always talks to the hard-coded production endpoints for the API, census, search and file URLs. Developers and testers need to point a build at a local or staging server, for example one on 127.0.0.1, without editing source constants. Setting the system property "belvoro.server" should redirect every endpoint while keeping each path.

Right now getApiUrl, getCensusUrl, getSearchUrl and getFileUrl return their constants unchanged, so the server is fixed at compile time. Callers go through these getters, and ApiConfig.getBaseUrl now delegates to getApiUrl. That makes the getters the one place to apply an override. I don't want to touch the constants themselves. They are static finals, so a value computed from a property there would probably be fixed when the class loads, and any code that reads the constants directly would be out of my control.

I'll read System.getProperty("belvoro.server") on every call inside one private helper. When the property is null, the URL comes back exactly as before. When it is set, I strip any trailing slashes from the override, strip the scheme and host from the original with a regex, and join what remains. A test should pin down four cases: the property is unset; the override has a trailing slash; the original has a port or a path; and the original has no path at all, which should leave just the bare server.